In the project stage list, the refund button sometimes shows on stages other than the first, and the state label sometimes vanishes on rows without an operate button. This happens as the list scrolls. Each row should show only what its own stage and state call for.

The adapter recycles row views. For sort "1" it calls setGone on btRefund, showing the button only for states 1, 2 or 5. For any other sort it does nothing, so a recycled view keeps whatever refund visibility the last row bound to it had. The state label has the same problem. When the operate button applies, bind sets its text and hides tvState. When it does not, nothing brings tvState back, so a row bound earlier to an actionable item keeps the label hidden.

The fix is to give each condition an else branch that sets the view to a known state: hide btRefund for other sorts, and show tvState when there is no operate button. A test should bind an actionable sort "1" row and then rebind the same holder to a row of another sort that is not actionable. It should check that btRefund is gone and tvState is visible. The operate button's own visibility on rebind probably needs the same check.